The dashboard map controller has no way to receive a new map or refresh what it draws. When the dashboard gets a map, the controller and its layers, including the camera state, the location layer and the safe zone layer, stay without it. The slider cards' entries and the latest location cannot be pushed onto the map either. The dashboard needs both so that the map shows current entries and the location marker.

Right now DashboardMapController only wires its collaborators in the constructor: locationMarkers, mapCameraState and mapSettings. Nothing hands the controller or those layers a MapApi, and nothing lets the dashboard redraw the card entries or move the location marker. I want one entry point that sets the map everywhere at once. It assigns the controller's own map plus the map field on mapCameraState and mapSettings. It calls attachMap on locationMarkers rather than assigning a field, because that layer also takes the map's clicks. Setting the fields one by one from the fragment would spread that knowledge around and make it easy to miss a layer.

For updates I add a method taking the CompositeDisposable, the entries list, a Location and a MapUpdateListener. It forwards the entries to mapSettings.updateAnnotations and passes null for the argument I don't need, so the listener fires once the annotations are drawn. The location can be absent, so I call updateLocation only when it is non-null. A test should check that a null location leaves the marker alone, and that all three layers see the same MapApi after the map is set. The fragment's callers probably need updating to use these methods.